Looking up a single saved account by its account name waits on the app-wide database lock, even though it only reads one row. When another part of the app holds that lock for a while, this lookup stalls. If it is called from the main thread, the screen can freeze. The lookup should run without waiting on that shared lock. It must still return the same result: the matching account with all its fields, or nothing when no row matches or the query fails. The cursor and database must still be closed every time.

Today the single-account lookup in AccountDao creates a fresh TVDatabaseHelper and then does all its work inside a synchronized block on Variables.dblock. Inside that block it opens a writable database and queries AccountModel.TABLE_NAME for the row whose ACCOUNT column equals the argument. If a row comes back, it reads the account, head URL, default flag, password, secret key, session, ticket, user name, uid and last-login columns into a new Account. It catches and prints any exception, closes the cursor and database in a finally, and returns the result from inside the lock. So a caller waits for the lock before it even opens the database, and holds the lock for the whole read.

The lock is app-wide, so whatever else takes it can hold this read up. This lookup is a plain read of one row. It has its own helper and its own connection, which it closes itself, so serialising it behind the shared monitor gains very little. I want it to run freely. I'm also reworking how update replies reach the listener so that they are handled on the handler's own thread, and I want the account read not to block behind dblock while that flow is running.

Some alternatives come to mind from the code. I could keep the lock but narrow it to just the query, but the read would still wait on the same monitor, so nothing changes in practice. I could switch to getReadableDatabase, which fits a read better, but that changes how the database is opened, and I'd rather not touch that in the same step. Sharing a single helper across the DAO is a larger refactor. Dropping the synchronized block and leaving the body alone is the smallest change that removes the wait.

The body stays the same apart from indentation. The query, the column reads, the Account constructor order, the catch that prints the stack trace, and the finally that closes the cursor when it is not null and then closes the database are all unchanged. The only structural change is that return acc moves to after the try/finally, which gives the same value. getWritableDatabase is still called outside the try, so a failure to open the database still propagates to the caller, as it did before. The helper itself is still never closed, which is also unchanged.

For edge cases: without the lock, this read can now overlap with writes that other methods make. Those methods probably still take dblock, which I need to check. Because each call opens its own connection, SQLite's file locking decides what happens. A busy or locked error during the query falls into the existing catch and returns null, so callers already have to handle null, the same as for a missing account. I should look at the callers to confirm that a transient null is acceptable, and check whether other DAO methods or callers rely on this lookup being serialised with writes.

A test should confirm three things. The lookup returns a fully populated Account for an existing account name. It returns null for an unknown name. And it completes while another thread is holding Variables.dblock, instead of blocking until that thread releases it. It is also worth checking that the database gets closed after both a successful lookup and one that finds nothing.